When the RTP socket is closed while DTMF packets are still queued, the audio transmit thread never finishes. It keeps trying to send the same packet. Closing a call's sockets should let every RTP thread, including the RTCP reader, end promptly.

Today, when `bufferSistema` is not empty, TXAudio peeks the first `PacoteRTP` with `get(0)`, builds the datagram and calls `RTPsocket.send`. It calls `remove(0)` only after the send succeeds. If the socket is closed, `send` throws before the removal, so the packet stays at the head of the queue. The next pass picks up the same packet and fails again. The queue never drains, and the thread probably never reaches whatever path would let it exit. The fix is to take the packet off the queue with `remove(0)` before sending. A failed send then drops that packet instead of retrying it, the queue empties, and the loop can reach its normal path. Losing a DTMF packet on a dead socket is harmless. I still need to check that the empty-queue path really ends the thread once the socket is closed.

The RTCP reader has the same kind of problem. Its `IOException` handler only logs, so a closed socket makes it spin. It should stop its loop when `RTCPsocket.isClosed()` is true. A test should queue DTMF packets from `GeradorDTMF.createDtmfPackets`, close both sockets, start both threads, and assert that each one dies within a bounded join.